The filter bar on the vehicle list screen has four tabs: departure area, vehicle length, vehicle function and loading time. Everywhere the code sets a tab's title or status, reads a tab's title, or reacts to a tab click, it identifies the tab by a bare number from 0 to 3. It is hard to tell which tab a line touches, and easy to update the wrong one when tabs are reordered or added. I want every tab reference to name the tab it means, with no change in how the screen behaves.

Right now the fragment refers to its filter tabs only by position. `setTabStatus(0, 2)` in the area setup, `setTabTitle(1, "车长")` in the length popup, `mFilterList!![2].title` in the feature dismiss listener, and the `when (position)` branches `0 ->` through `3 ->` in the adapter's click listener all use literals. The only hints to what they mean are the Chinese comments inside the click branches, the placeholder titles passed alongside them, and the comment above the area setup that names the area tab. Position 0 is the departure area, 1 is vehicle length, 2 is vehicle function and 3 is loading time. The same numbers also turn up in `initDataA`, in the `ldPosition` observer and in the `ldCarFunction` observer, which opens the feature popup on first load.

Trouble comes because these numbers sit right next to a second set of small integers, the tab status values 0, 1 and 2. A call like `setTabStatus(2, 0)` has two unlabeled numbers with different meanings. Someone reading it, or editing the dismiss logic, can easily swap them or point at the wrong tab. Giving each tab position one named value, used everywhere, makes each call say which tab it touches.

I'll introduce four named constants, `TAB_CAR_LOCATION`, `TAB_CAR_LENGTH`, `TAB_CAR_FEATURE` and `TAB_CAR_DATE`. Each one replaces the index literal in every `setTabTitle`, every `setTabStatus`, the `mFilterList` lookups, and the `when` branches. They need to be `const val`, probably in a companion object, unless something equivalent already exists in the project, which I still need to check. Being compile-time constants keeps the `when` branches simple equality matches. I'm leaving the status values 0/1/2 as they are. The comment block near the area setup already explains what they mean, and changing them too would mix two concerns in one step. That can come later if needed. I'm also not switching the tab lookups to search by title instead of index. The dismiss listeners compare the title against the placeholder text, so a title-based lookup would break once a filter is chosen and the title changes.

The main risk is an off-by-one in the mapping. Each constant's value has to match the order in which `mFilterList` is filled and handed to `mFilterAdapter`. I'll check where that list is built and set the constants to exactly 0, 1, 2 and 3 in that order, so behavior stays the same. I also need to catch every literal, including the less obvious ones: the preset status in the area setup, the re-preset after the area popup's reset path, the `ldPosition` observer's title update, and the `ldCarFunction` observer that sets the feature tab to status 1. If I miss one, the screen still works but keeps a stray magic number.

Nothing outside this fragment should need to change, since the adapter API keeps taking a plain int. The placeholder strings "车长", "功能" and "装车时间" also stay, along with the "不限" handling that goes with them.

A test, or a manual pass if there's no UI harness, should check that nothing changed. Tapping each tab should open the matching popup and put only that tab in status 1. Dismissing the length or feature popup with the placeholder title should return the tab to 0, and with a chosen value it should go to 2. The loading-time tab should stay at 2 when only one bound is set. The area tab should start at 2 with the current location as its title.